The messages screens no longer build against the current generated bindings and navigation API. The mailbox fragment, like the sent, draft, Kana-compose and type-selector screens, still uses old binding accessors and outdated destination argument names. The retry action in particular passes a parameter name the message type selector destination does not have. The screens must compile again and keep their behaviour, including retry opening the selector in its new-design mode.

Right now `setupBinding` assigns `viewModel` with Kotlin property syntax, and the view-state observer does the same for `viewState`. It also dereferences `binding.mailboxList` directly for the layout manager and adapter. The retry branch builds `MessageDestination.MessageTypeSelectorScreen(isChat = false, true)`, naming one argument and passing the other by position. The destination's parameters are now `isFromGetCare` and `isFromNewDesign`, so `isChat` no longer resolves. The bindings probably expose `setViewModel`/`setViewState` in a way that property syntax does not pick up. That needs a look, but calling the setters explicitly works either way, and the sibling activities are moving to the same calls. `mailboxList` probably comes out nullable in the generated binding, maybe because some layout variant lacks that view. So I use safe calls rather than `!!`, which would crash on a configuration without the list.

For the retry call I name both arguments, `isFromGetCare = false, isFromNewDesign = true`. Two positional booleans are easy to swap, and naming both keeps the intent obvious. The adapter must still be created before `observeViewState`, as the existing comment requires, and that order stays. A test should check that retry navigates with `isFromGetCare` false and `isFromNewDesign` true, and that the adapter is attached whenever the list view exists.